Every Robolectric UI test that talks to the seeded backend repeats the same fixture code. Each `@Before` sets up Picasso's content provider, starts the seeded backend and signs in the seeded tasker, and each `@After` stops the backend. OfferPreferentialTest, OfferActivityTest, JobActivityTest, PaymentsActivityTest and others all carry their own copy. The copies have already drifted: the steps run in different orders, and only some files have a comment explaining why. I want that setup and teardown shared in one place, so a test can declare it in a line and still reach the backend state it needs to assert against.

Right now OfferPreferentialTest keeps a `lateinit var backend: BackendServer`. In `setUp()` it calls `Robolectric.setupContentProvider(PicassoProvider::class.java)`, then `startSeededBackend()`, then `signInSeededTasker()`, and then `OfferLoadService().load()`. A separate `tearDown()` calls `backend.stop()`. The tests read `backend.state.find(...)` to check what the server recorded, for example `tasker_id` on jb-2006 and jb-2005, and the `pending` state of of-2004. OfferActivityTest, JobActivityTest and PaymentsActivityTest repeat the same pattern with small differences in order. PaymentsActivityTest starts the backend before Picasso, while the others set up Picasso first.

I'm moving this into a JUnit rule, `SignedInTasker`, in the `com.ixlalin.tasker.ui` test helpers, next to `waitUntil` and `textsIn`. It exposes `backend` and takes a `picasso` flag. A plain base class would also work, but a rule composes with per-class `@Before` logic without inheritance, and a rule can stop the backend even when a test fails. The flag exists because Picasso setup is only needed where images load. All the screens here load images, so they pass `picasso = true`. Tests that don't need Picasso can skip it rather than pay for the provider.

Ordering is the subtle part. JUnit 4 runs rules around the `@Before` methods, so the backend is already started and the tasker signed in when this class's remaining `@Before` calls `OfferLoadService().load()`. That call depends on both, and the rule order keeps it working. JobActivityTest's `@Before` only grants location permissions and enables GPS, so it is unaffected. In OfferActivityTest and PaymentsActivityTest the `@Before` becomes empty, so they drop it along with the `Before` import. Stopping the backend moves into the rule's teardown, so every `@After` and its import go away, along with the now-unused `BackendServer`, `PicassoProvider`, `signInSeededTasker` and `startSeededBackend` imports. Each reference to `backend.state` becomes `seeded.backend.state`. The field must be public with `@get:Rule`, because in Kotlin JUnit needs the getter annotated.

No test assertions change. The existing tests pin the behaviour: they must still see the seeded offers, apply accepts to the server's job records, and leave no backend running between tests. I'll still need to check the rule's Picasso setup order against the previous per-file order, and confirm the other affected test files compile after the imports are trimmed.